A powered turret in the player's base does nothing during a battle. It never fires at enemy units that come near it, so a base is defended only by the player's own groups. Turrets should shoot nearby live enemies the way infantry do, so that building one actually helps hold the base.

Right now the only way to create a shot in Projectiles is spawn(kind, damage, now, shooter, target, bonusPercent). It takes a Unit as the shooter and reads the side, the draw position, the accuracy and attackLevel plus upgradeLevel straight off that Unit. A turret is a Tile, not a Unit, so it has no way to fire. I could make Tile pretend to be a Unit or build a throwaway Unit for each shot, but both are clumsy. Instead I'll add an overload that takes side, x, y, accuracy and a combined level count as plain values. The existing signature becomes a thin wrapper that passes the shooter's fields through. The hit roll, the percent bonus and the target's defense reduction stay the same for units.

In Tile.update, a type 3 tile in state 0 counts down an attack delay. When the delay runs out it picks the nearest live, non-hidden enemy within range 60 and fires with infantry figures: 500 ms between shots, side 0, accuracy 60, damage 10 minus the target's reach, and no levels. A test should build a turret, place an enemy 30 pixels west of it, and wait until that enemy's health drops. To support this, BattleTest.build has to return the Tile it builds.